The camera preview renderer assumes every frame has the fixed preview size. It crops the texture and fits the projection matrix once, using that constant, when the screen is configured. If the camera delivers frames of a different size, the picture is stretched or cropped wrongly, and any overlay drawn with the projection no longer lines up with the image. The renderer should fit both the texture crop and the projection to the actual frame dimensions. It should refit whenever the incoming frame size changes, without needing a new surface-size event.

Right now configScreen resizes the projection only once, guarded by projectResized. It passes CameraSource.PREVIEW_WIDTH and PREVIEW_HEIGHT to Global.resizeProjectMatrix along with the view size and the array from Global.getOriginProject(). It then computes the texture crop (cu, cv) from the ratio of those same constants. The draw path already receives a frame with w and h, and the controller tracks frameWidth and frameHeight under its own lock. So the real frame size is available, but the fitting ignores it. When the camera picks a different resolution, both the crop and the projection are computed for the wrong aspect ratio.

In configScreen I'll read frameWidth and frameHeight inside synchronized(this) and fall back to the preview constants while no frame has arrived yet. I'll refit when this is the first fit or when the image size differs from the size I last configured. The catch is that resizeProjectMatrix scales the array in place. Refitting the same array would compound the scaling. So on the first fit I keep a clone of the unscaled origin projection, and before every fit I copy it back into the array from getOriginProject(). The alternative would be to keep only projectResized and reset it. That doesn't work, because nothing would undo the previous scale. I also have to assume that getOriginProject returns the same mutable array each time, which is probably the case given how it is used now. That is worth checking.

For changes at runtime, I'll remember the view width and height and the configured image size. In the draw method, after the existing guards on data, program and length, I'll compare w and h against the configured size. If they differ and a view size is already known, I call configScreen again with the stored view size. That guard stops it from running before onSurfaceChanged, when the view dimensions are still zero. Since configScreen reads frameWidth and frameHeight, I should confirm those are updated to w and h before this check. Otherwise the refit would use stale values and repeat on every frame.

A test should check three things. First, calling configScreen twice with the same frame size leaves the projection unchanged, with no compounded scaling. Second, a change in frame size produces the same projection as a fresh fit from the origin. Third, the crop coordinates follow the new aspect ratio.